Equality in the vehicle models, and in at least one UI model, relies on the project's own util.NullSafeEquals helper, and callers don't even agree on its method name: some use equal, one uses areEqual. I want that in-house helper out of these classes. Every equals should use one shared null-safe comparison that the project already depends on. The behaviour must stay the same: null equals null, and anything else is compared by value.

Right now each model's equals method handles nullable or boxed fields with NullSafeEquals.equal. That covers id, stateNumber, brand, maxWeight, body, and in VehicleSearchModel the inlined body fields such as length and volume. LanlaRenUiModel calls NullSafeEquals.areEqual instead, so the helper's API is used inconsistently. I'll switch every call to Intrinsics.areEqual from the Kotlin runtime and change the import. That gives one spelling and one less local utility. I could use java.util.Objects.equals instead, but the Kotlin runtime is probably already on the classpath, and areEqual is the exact null-safe equals semantics these methods expect. The comparisons that don't go through the helper stay as they are: the primitive == checks on manufactureYear and active in VehicleModel, the type check in VehicleTypeModel, and the direct .equals calls on vehicleType, stateNumber, registrationNumber and vin.

Behaviour should not change, provided the old helper was plain null-safe equals. I still need to check that it had no special handling. For example, BigDecimal comparison in areEqual is scale-sensitive because it uses equals. VehicleUpdateModel's Integer manufactureYear is still compared by value, not by identity. Other classes in the project probably still import util.NullSafeEquals, so I'll search for them before deleting the helper. Tests should cover both fields null, only one null, equal boxed Integers outside the small-value cache, and a difference only in the nested body.